When a library is picked from the server sheet on the settings screen, its Thai name always appears, even if the app language is English. The label should show the library's name in the user's chosen language, so English users see a name they can read.

In the sheet's listener, the settings screen sets `binding.tvLibraryName` to `data.nameTh` and then writes the choice to `library_server` in the default Paper book. The language setting is never checked. The user's language is stored in that same default book under "language". So I read it there, with "th" as the fallback, and pick `nameTh` or `nameEn` to match. I prefer this to deriving the language from the device locale, because the stored setting is what the user chose in the app. It is also where the library choice already lives. An unset language means Thai, which keeps today's behaviour for anyone who never changed it.

Any other place that shows the library name, such as on first load of this screen, probably needs the same check. I also reword the comment on the `listLibrary` observer. Its delivery probably changes elsewhere so that an observer made after recreation does not get the last value again.

A test should set "language" to "en", pick a server, and expect `nameEn` in the label. With "th" or no language stored, it should expect `nameTh`.